The parent adapter on the Icons tab does not build. It calls name and path getters on rows that are not typed as any model. Its view holder binds views through an unclearly named helper instead of the view-binding library the project already uses. Each row should again show its group title and a horizontal strip of that group's themes.

In onBindViewHolder I read items.get(position) and call getName() and getPaths() on it. The items list comes from SimpleRecAdapter and is probably untyped, so those calls don't resolve. Nothing in the model package describes a titled group of themes either. The ViewHolder constructor calls c.a(this, itemView), imported from com.blankj.utilcode.util.c, which is unclear. The holder fields use @BindView, so ButterKnife.bind(this, itemView) is the call I want.

I'll add a small group model with a name and a list of IconTheme, and cast the items to it. That matches how IconsAdapter already casts its items to IconTheme. Making SimpleRecAdapter generic would touch every adapter, and the sibling adapters are getting the same ButterKnife fix. getPaths() on the group must return IconTheme entries, because the child adapter casts them. Whatever builds this list, probably a presenter, must hand over these group objects, or the cast fails at runtime. I'll keep creating a fresh child adapter per bind so recycled rows don't show stale themes. The bare xRecyclerSon next to holder.xRecyclerSon still needs a look. A test should bind a row and check that the title matches and the child adapter holds exactly that group's themes.